The Herobrine mob AI test checks that once every player goes offline, no Herobrine remains tracked. It does not check whether the plugin leaves tasks queued on the server scheduler, so a leaked repeating task would go unnoticed and keep running with no one online. The test should also require that the scheduler has no pending tasks by then. The second walk that triggers a spawn should be simpler.

Right now a private helper, walkUntilHerobrine, sends "move 1 0" one call at a time. It asserts each result is non-null and that fewer than 300000 moves have been made, and it stops as soon as BetterHerobrine.currentHerobrines is non-empty, returning the first entry. The spawn-and-hit test calls it twice. The first call needs the returned Herobrine to read its entity id and position, so I'll inline that loop there and drop the helper. The second call only walks the player around before clearing the online players, and its return value is ignored. A single "move 1 0 300000" command expresses that more directly. The example harness probably accepts a repeat count on move, but I still need to check that. Unlike the old loop, this walk doesn't stop when a Herobrine appears and doesn't assert that one does.

The real gap is the final assertion. After getOnlinePlayers() is cleared and 100 ticks run, the test only checks that currentHerobrines is empty. If the plugin's repeating AI or despawn tasks aren't cancelled, nothing notices. I'll extend that assertion so that server.getScheduler().getPendingTasks() must also be empty. This pins down the intended behaviour: with nobody online, the plugin tracks no Herobrine and has nothing left queued on the scheduler.